The Robolectric tests each keep their own copies of the same helpers. There are several per-area rigs (a user rig, a post rig, an article rig, a circle test support class) and private helpers such as a text reader or a fragment finder. Some tests also fire service calls with no-op callbacks and then sleep a fixed time before asserting, which is slow and flaky. I want one shared test helper set that every test uses, and service calls in tests that wait for their result rather than guessing how long to sleep.

In NewUserFragmentTest the static helpers app, click, server and waitFor come from UserRig in the user activity package. The test also defines its own private text(Activity, int) that reads a TextView. The history/collection check calls recordCollection and getHomeNewsDetail with empty lambdas, then does Thread.sleep(300) and hopes both requests are done before tapping the My tab. That sleep is the real fragility. If the server is slower the counts are stale, and on fast runs it wastes time. The later waitFor on the two counters only hides this if the fragment happens to refresh after the data lands.

Other tests already have a helper that takes a lambda receiving the completion callback and blocks until it fires. ArticleRig.call does this, and CollectTest hand-rolls it with an AtomicInteger. So I am moving everything into a single TestRig at the root test package, with app, call, click, server, text and waitFor. This test then imports them from there instead of UserRig. The local text helper goes away in favour of TestRig.text, which other tests also need. I am not keeping a per-area rig because the same helpers are being copied across user, circle, collect and article tests.

The call helper has to wait for the callback rather than poll a counter, so each request finishes before the next one starts. The other tests switch too: CollectTest, PostDetailTest and AllCommentsTest, with their fragment/page and items helpers moved. The test should still show both counters going from "0" to "1" after the two calls, with no sleep left anywhere.